Several test classes need the game to run with no Ultima and no souls, then put the server's real ledger back afterwards. Today each one does this by hand. UltimaTest has its own private helper for it, and BountyTest and CommandsTest copy the same try/finally block inline. I want one shared test helper for this so the setup can't drift between classes.

Right now UltimaTest's private fresh(Runnable) loads the SoulLedger from the server and saves it into a CompoundTag through m_7176_ (the name is unclear but it acts as the save). It then calls reset() and clears souls, runs the body, and restores the ledger with readFrom in a finally. BountyTest and CommandsTest each inline nearly the same block, but they only call reset() and never clear souls. Because of that the three tests don't agree on what "empty" means. That mismatch is the real reason to centralise this. I'm putting it on TestHost as a static noUltima(Runnable), beside the other server-facing helpers. I chose that over keeping fresh in UltimaTest and widening its visibility, because a test class shouldn't depend on another test class.

With the helper in place, UltimaTest calls noUltima in place of fresh. The other two tests wrap their bodies in lambdas, and the imports for SoulLedger and CompoundTag go away there. Inside a lambda, CommandsTest can't reassign its outer out variable, so it needs a new local. The restore has to stay in finally so that a failed assertion still hands the ledger back. The existing tests don't check that behaviour.